The download task code still calls helpers through short, unreadable names such as I_2.j, x_2.b, e_2.l, G_2, H_2 and the response's q(). This makes it hard to tell what the task does when it creates the target file, reads the response body and cleans up. The calls should go through the real, named APIs of the utility library and the HTTP client instead. Behaviour must stay exactly the same.

Right now DownloadTask.run first calls I_2.j(fileNamePath) and stops with "下载文件创建失败！" if that fails. Otherwise it types the fetch result as G_2 and reads its body through q(), typed H_2. When there is no body it closes the response through e_2.l and reports "下载文件请求出错". The finally block hands the response and both streams to x_2.b. From how they are used, these read as create-file-deleting-old, Response, ResponseBody, the body property, a quiet close on the response, and a vararg quiet close. Code around this is probably being moved to the same named APIs: FileUtils, CloseUtils.closeIOQuietly, okhttp3 closeQuietly.

I'll switch the imports to FileUtils, CloseUtils, Response, ResponseBody and okhttp3.internal.closeQuietly. The comment that names I_2.j should name createFileByDeleteOldFile instead. Rewriting the cleanup by hand would be riskier than calling the same quiet-close helpers by their real names. The finally path must still accept a null outputStream, and closeIOQuietly's vararg must take the response alongside the streams. A test should pin down three cases: a failed file creation gives onError before any request, a response with a null body gets closed and reports the request error, and an interrupted fetch still ends without calling onError.